The DILASAdapter code is hard to read because of vague local names. `proxy1` and `proxy2` hide that they hold the proxy host and port, and `testDirectory2` does not say how it differs from its sibling check. I want clearer names and a simpler `execute`, with behaviour kept exactly as it is, so future maintainers can follow the proxy and directory setup.

Right now `setProxy` reads PROXY_HOST into `proxy1` and PROXY_PORT into `proxy2`. If the host is set but the port is missing, it returns early. Otherwise it puts proxySet, proxyHost and proxyPort into the system properties. The numbered names force a reader to look up which option each one holds, so I'm renaming them `proxyHost` and `proxyPort`. Those match the property keys they feed. The control flow and null checks stay exactly as they are. In `execute`, the throwaway `dili` local adds nothing, so I'm calling `new DILASImpl().execute(r)` directly. A fresh instance is still created on every request.

The private helper `testDirectory2` becomes `testOrCreateDirectory`, judging by its purpose next to the plain directory test that logs "message is dir". I still need to confirm its body really creates the directory, so the name is honest. Because it is private, the only callers are inside this class, and every call site there has to be updated in the same edit or compilation breaks. No public API changes. No new test is needed beyond checking that the class compiles and that setting the proxy options still produces the same system properties.